Several SDK test classes each repeat the same setup: signing the package, building a game Activity, calling initSDK with the test app's ids and key, waiting, and asserting the reply. Some also register Picasso's provider. This setup should be shared so that every test starts the game the same way and checks init the same way.

Right now the notice test signs the package with TestEnv.signPackage, runs BTSDKApplicationAgent.init, and then builds a plain Activity with Robolectric. After that it calls BTSDKApi.initSDK with "1001", "101" and "btgame-appkey", puts the result into a one-slot array, waits for it, and asserts "true:init ok". The login, third-login, float-view and pay tests copy this almost line for line. They do not all agree. Third-login joins ok and msg with no colon, the float test only checks the boolean, and only float and pay register PicassoProvider, each under a different authority string. I want one helper that starts the game (signing, the Picasso provider, the activity) and one that runs init and returns the "ok:msg" string.

Each test keeps its own assertion, so a failure still shows up in the test that hit it. The game activity is now built before BTSDKApplicationAgent.init runs, not after. I should confirm that the agent does not need to run before the activity exists. In the notice test, the next started activity must still be BTNoticeActivity. Third-login's expected string changes to "true:init ok", because the helper puts in the colon.